Two local group wrappers that `equals` treats as the same can return different hash codes. `equals` compares members as a set and ignores order, but `hashCode` depends on member order. Duplicate entries and a missing versus empty member list may also split them. As a result, sets and maps holding these wrappers give wrong results. Equal groups should always produce the same hash code.

Right now `hashCode` concatenates `groupName`, `gid`, `sid` and `groupMembers.toString()`, or the text "null" when there is no list. `equals` works differently: it checks members with `containsAll` in both directions, so order and duplicates do not matter. Two groups with members ["a","b"] and ["b","a"] are equal but hash differently, which breaks the `hashCode` contract. `equals` also reads the `groupMembers` field on its own side but `other.getGroupMembers()` on the other. If the getter fills in a list when the field is null, which the way I want to treat a missing list suggests, the two sides are compared on different terms. I need to confirm what `getGroupMembers()` actually returns for a null field.

I'll hash the members as a `HashSet` built from `getGroupMembers()`. That drops order and duplicates, just as the containment check does, and a missing list hashes the same as an empty one. Sorting a copy would remove order but keep duplicates, so a set matches `equals` better. In `equals` I'll call the getter on both sides and drop the null guard before `containsAll`. All of this assumes the getter never returns null. If it can, the `HashSet` constructor and `containsAll` would throw, so checking the getter comes first. Tests should cover: reordered members (equal, same hash), duplicated members (equal, same hash), and null versus empty members (equal, same hash).